On the position and order details screens, the chart in the header shows only the instrument's price chart. It gives no view of the position or order being inspected. We want that chart to draw the position or order at its price over the instrument's chart. The user should see where it sits relative to the market without leaving the details screen.

Today PositionDetailsExchangeImpl builds its DetailsChartHeaderExchangeImpl from two inputs: the instrument data taken from positionObservable and the miniChartData stream. That header has nothing to plot beyond price, so it cannot draw the position. The flow scopes already hold the position, order and account streams and the instrument symbol. So I'll build a PortfolioSource once there, lazily. PositionDetailsFlowScope will use POSITIONS mode, and the order scope will use ORDERS mode with an empty list for whichever side doesn't apply. The scopes pass that source down as a constructor argument. I prefer this to having each exchange assemble its own source from positionObservable and accountObservable, because the details header and the close header should share one instance.

Here I add a chartPortfolio parameter and forward it into DetailsChartHeaderExchangeImpl. Every other caller of that constructor must change with it: PositionCloseExchangeImpl and AbstractOrderDetailsExchange, and with it its single and OCO subclasses. The header also has to expose the source to the view. Test that the header returns the same PortfolioSource it was given, and that the details and close exchanges share it.